When the net controller maps a response's status, it decides whether brotli is in play by reading a flag from the tunnel config. That flag can disagree with the compression setting the Retrofit layer actually uses to encode bodies. The status mapping should follow the real compression setting, so that "br"-encoded bodies are handled consistently.

In this code path, after the charset is taken from the media type, brotliEnabled decides how the status is obtained. If brotli is enabled, decoding is not supported and the Content-Encoding header is "br", the status is mapped from resultCode. Otherwise it is read from the body. The flag comes from NetTunnelConfig.isBrotliEnabled(). That is a tunnel-level switch and probably not the source of truth for whether requests and responses are brotli-compressed. If the two disagree, a "br" body could be read as text, or a plain body could skip being read. I want to read the flag from the Retrofit extension's CompressionConfig.isEnabled() instead. That couples the check to the same config that governs encoding, rather than keeping a second switch that needs to stay in sync.

The branch logic and the Content-Encoding check stay the same; only the flag's source changes, plus the import. I still need to check whether NetTunnelConfig.isBrotliEnabled has other callers before anyone considers retiring it. A test should pin both cases: with compression enabled and a "br" response, the status comes from resultCode; with it disabled, the status comes from the body.